The remote-config coroutines pass and return the Kotlin unit value through an unclearly named reference, `P7.x_2.a`. That makes the code hard to read and ties it to an opaque symbol. These classes should use the standard `kotlin.Unit` value directly and consistently.

Today `ParseConfigCoroutine.invoke` builds the coroutine and calls `invokeSuspend(P7.x_2.a)`. At the end, after `endFetch(this.generation)`, it returns the same `P7.x_2.a`. That value is probably the unit singleton, but the name tells a reader nothing. The sibling coroutines `ApplyCachedConfigCoroutine`, `FinishFetchCoroutine` and `UpdateFetchTimeCoroutine` use the same pattern, and so does `ConfigRepository.applyCachedConfig`. I want all of them changed together so no class keeps the old reference.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in both the `invoke` argument and the final return. I am not wrapping it in a local constant, because `Unit.INSTANCE` is already the normal way to reach it from Java. Behaviour should stay the same only if `P7.x_2.a` really is that same singleton. That is the thing to confirm before switching, and it is what a test should pin down: each `invoke` except `ApplyCachedConfigCoroutine`'s completes and returns `Unit.INSTANCE`. I also still need to check the remaining files for leftover uses.